When a song draft is reopened and no recipients were saved, the recipient set comes back holding one empty-string entry rather than being treated as "nobody chosen yet". A blank recipient is bogus, and the user should be sent on to pick contacts instead.

Right now, when fromDraft is true, I always create a new LinkedHashSet for recipients. I then split the "RECIPIENTS_LIST" pref on commas and add every piece. If the stored string is empty, "".split(",") gives one empty string, so recipients ends up holding a single "" entry. The existing comment even notes this. Any later code that checks whether recipients are present will see one blank recipient and act as if someone was chosen.

I'll make recipients null when toList is empty. I'll also guard the add loop with recipients != null so nothing is added in that case. Then I'll set needsContacts from whether recipients is null, so the flow still goes to the contacts screen when nobody was picked. I still need to check how needsContacts and a null recipients are handled later in the activity, so that nothing dereferences it unchecked. A test should restore a draft with an empty list and expect null recipients with needsContacts true. It should also restore a non-empty list and expect recipients populated in order with needsContacts false.